The abstract AppTest base class keeps its own private copy of the location service key, declared at the bottom of the class and used only by the location-simulation helper. This is a needless indirection. The helper should refer to the framework's constant directly, so readers can see what is being looked up.

The helper builds a Location with the given latitude and longitude, accuracy 5 and the current elapsed realtime. It hands that Location to the Robolectric shadow of the LocationManager obtained through app.getSystemService(LOCATION_SERVICE), then idles the main looper. LOCATION_SERVICE here is a private static final String at the end of AppTest. It is just an alias for android.content.Context.LOCATION_SERVICE, written fully qualified because Context isn't imported. So anyone reading the lookup has to scroll to the bottom to confirm it's the framework key.

I'll import android.content.Context, call getSystemService(Context.LOCATION_SERVICE), and delete the private field. A static import of Context.LOCATION_SERVICE would also work and read the same as the shadowOf static import. Qualifying through Context makes the source explicit at the call site, and the rest of the class still needs a look for any other use of the field. The value is unchanged, so behavior stays identical. The existing location-dependent tests only need to keep compiling and passing; no new test is required.